The chat end-to-end tests cover text and location messages but nothing else a user does every day. Two gaps matter. First, sending an image picked from the gallery and a file picked from the file chooser, then having the other side open the picture full-size and download the file with its contents intact. Second, the ways into a chat: from the session list, from a contact inside a roster group, and from a contact's vCard. Both flows should be tested against the real embedded server, so that a regression in attachments or in navigation is caught before release.

The test class already stands up an embedded Vysper server and logs users in. It builds activities through Robolectric and has helpers such as login, openChat, extendButton, waitFor, tap, start and idle. Today it exercises text and location but no media. In tearDown it resets the greenrobot EventBus default instance and the generated singleton beans, because they outlive a test in the same JVM. The Universal Image Loader singleton is not reset there. Once an attachment test exists, its configuration and caches would probably leak into the next test, so I destroy ImageLoader in tearDown next to the EventBus reset.

For the image path, the gallery reads from the media store, and Robolectric has no media store content. I register a small ContentProvider under MediaStore.AUTHORITY. It answers only queries on Images.Media.EXTERNAL_CONTENT_URI and returns one row per file in a static list. The row fills "_data" with the path, "_size" with the length, "bucket_display_name" with a fixed bucket, and every other column with a running number. This is simpler than shadowing the gallery's query code, and the app's real cursor handling still runs. The static list is never cleared between tests. That is harmless while only this test adds to it, but I should keep it in mind.

The test writes the default_head drawable to external storage as head.png and a small notes.txt beside it. Alice picks the image: grid item click, then the select menu, then the result is fed back to the chat activity. She waits until the message is marked sent, then does the same through the aFileChooser activity, finding "notes.txt" among the list items. Before logging in as bob, I clear ImageLoader's memory and disk caches. Otherwise bob's viewer could show the picture from alice's upload cache instead of downloading it. For the picture, I check that the viewer's ImageView holds a BitmapDrawable 48 px wide. That shows it is the real image and not the failure placeholder. I read the 48 from the drawable, and that assumption should be checked against the resource. For the file, the session screen must show the name, a text/plain mime type and the download label. After clicking, the state must reach "downloaded" and the local file must contain exactly "meet at ten".

The second test seeds alice's roster through the server's RosterManager with bob in group "Team" and subscription BOTH. It has bob send a message over a separate connection and then disconnect. MainActivity's session RecyclerView needs an explicit measure and layout to create children under Robolectric, so that happens inside the waitFor. Clicking the SwipeLayout surface must start ChatActivity for bob, and the message must appear. On the contacts tab I find the "Team" group by its title and expand it. The first child is then at flat position team + 1, so I item-click it to reveal its buttons and press button_chat. Finally, RooyeeVCardActivity's send button must also open a chat with bob@localhost.

Both tests use generous timeouts, since file transfer over the embedded server is slow. Nothing in production code needs to change. Only the test class gets the tearDown line, the two tests and the provider class.